When I create a group and open a picked picture in the preview, I can give it a description and move it to another position. Today neither change survives saving. The saved group keeps the pictures in their original order, and the text I typed is missing from the picture's entry. Each picture's description and position set in the preview should end up in the saved group, with the description following its picture to the new position. Without that, the per-picture editing in the preview is effectively useless before a group exists.

There are two separate losses in the form's handling. First, `onActivityResult` only handles the picker's result and refills `selectedPics` from "selectedDataList". It never handles the preview's result, so any reordering the preview does is thrown away. Second, when the group is saved, the loop over `selectedPics` builds a draft key to look up each picture's text in `draftDb`. That key is based on `groupId`: `userName&pic` when `groupId` is empty, otherwise `userName&groupId&pic`. As far as I can tell, the preview writes its drafts under `groupName`, so the key the save builds probably never matches what the preview wrote. The descriptions are then silently dropped.

For the ordering, I'll add a branch for `picPreviewCode` with `RESULT_OK`. It replaces `selectedPics` with the preview's "dataList" extra and notifies the `select_pic_rv` adapter, the same way the picker branch does. I'd rather take the preview's list as the single source of order than try to work out the moves again in the form. For the text, I'll switch the key to `groupName`, keeping the pre-group form when it is empty. Making the save use the schema the writer actually uses is less risky than changing the preview's keys, since existing drafts may already be stored that way. I still need to check every other place that writes these drafts and confirm it uses the same key.

The test should pick two pictures and open the first in the preview. It then sets a description, moves that picture to position 2, goes back and saves. It should check three things. The saved `pictureList` is reversed. The URL-encoded description sits at index 1 of `pictureJsonList`, so the text moved with its picture. The description field still shows the text after the second edit, so it isn't cleared.